The Nexo simulator only works if a client is already connected when it is run. Run it before a client arrives, or run it again after an earlier client has gone, and the welcome handshake does not reach the new client. A client that disconnects right after the welcome also breaks the handshake instead of ending the simulation. The simulator should wait for each client, and stop cleanly when one leaves.

Right now ClosePort closes `is` and `os` but leaves the references set. After one session, the fields still point at closed streams. The run thread starts the handshake as soon as it begins, with `send("Welcome to NexoSimulator\0")`. Before any client has connected, `os` is probably still null, so that send fails. After an earlier client, it writes to a closed stream. Either way the welcome is lost. There is a second fault in the handshake. If the client leaves after reading the welcome, `read(false)` probably returns null, and `resp.matches(...)` then throws a NullPointerException.

My fix has three parts. ClosePort will null out `is` and `os` after closing them. The run thread will sleep-poll until the accept thread has set `os`, or until `kill` is set, so Kill() can still stop a simulator that never gets a client. I will also guard `resp` against null. Both branches already refuse uSSL, so a departed client simply gets "NO uSSL", and the loop's next read is expected to end the thread. I prefer polling to a wait/notify pair because the accept side is another thread, and this needs no change there. I will test two cases. A client that disconnects after the welcome must leave `isRunning()` false. A client that connects after `run()` must complete SetupuSSL, authorization and a connection check.